The Dagger module that every use-case factory receives is typed as `z_2`, a name that says nothing about what it provides. Anyone reading or wiring these factories, in both Java and Kotlin, has to look up the class to learn its role. The module should have a descriptive name that says it supplies the external API use cases, and the behaviour of every factory should stay the same.

Each factory here, such as `ZenlaFenUseCaseFactory`, `ZenlaFenDetailFactory`, `SearchUseCasesFactory` and `NavigationStateUseCaseFactory`, stores a `module` of type `z_2` next to a service provider. It builds its use case from that module and the provider. The name `z_2` is unclear, so the dependency these factories share is hard to read. I want to rename the type to `ExternalApiUseCaseModule` and keep the package `com.google.android.gms.measurement.internal`. Moving the class at the same time would widen the change for no gain in readability. A type alias or a thin wrapper would keep the unclear name alive, so a plain rename is cleaner.

The rename touches imports, field types, constructor parameters and the local `module` variable in the Java `get()` methods. Nothing else in these factories changes, including the `Objects.requireNonNull(module)` call that runs after `repositoryProvider.get()`. The module class itself has to be renamed, and anything that creates or passes it probably needs updating too. That includes the component or generated wiring and any other factories not listed here, and I still need to check them. The project compiling with no remaining reference to `z_2` is the main check. A test should confirm that the component still provides these use cases through the renamed module.